The account's authorization object is reached through different accessor names depending on where you look: session code calls one name, the user-data path calls another, and the catalog screen a third. All of them return the same AuthorInfo, which holds the access token, refresh token, pin, user id and expiry. The account model now exposes it under a single token name. Every caller in the permission-request and token-refresh code needs to use that name. Behaviour must not change: refresh must still carry over user id, extra flag and global-test setting, reset the expiry, and save the account.

This class reads the auth info from ClientMeService's global session account in five places. The two permission requests pass it to requestPermission, deliberately using the global session's auth info and not the request's data. The refresh call pulls the access token and pin from it. The two refresh callbacks, caching and complete, copy user id, extra flag and global-test from the old object onto the new one, store the new one, call refreshExpireTime on it, and serialize the whole account to JSON. Each of these goes through getAuthInfo and setAuthInfo on the account. The account now exposes the same object as getToken and setToken, so these call sites have to follow.

This is a pure rename at the call sites. I keep it mechanical and do not touch the logic around it. It is tempting to pull the repeated ClientMeService.getInstance().getSession().getAccount() chain into a local, or to merge the two nearly identical refresh callbacks. I leave both alone. The caching callback deliberately notifies the caller before the new auth info is stored, and the complete callback reassigns session before reading. Those ordering details are easy to disturb in a refactor, and they are not the point of this work.

The ordering that matters most stays exactly as it is. The old token is read first, and its user id, extra flag and global-test are copied onto request.getData(). Then setToken replaces it, and only after that is refreshExpireTime called through getToken, so the expiry resets on the new object and not the old one. The hasExtraFlag branch only ever adds the flag; it never clears it. For the refreshToken call, the fourth argument stays null, with access token and pin taken from the current token before the call. The getter chain still assumes the session has an account with a non-null token, as it did before.

Other callers use the old names and need the same treatment. SessionManager uses it for the expiry check, the refresh-token lookup and the corporate instance request. AccountSyncManager and UserPermissionsRequest read it through getUserData().getAuthorInfo(). The skill-lane catalog fragment uses getAuthor(), including when it builds the cache file name from the user id. AccountSyncManager also switches setCustomerPermission to setDeviceInfo, which I take to be the model's matching rename. I still need to search the project for any remaining getAuthInfo, getAuthor, getAuthorInfo or setAuthInfo usages. I also need to check whether the account's toJson output or saved preferences depend on the old accessor names, because a serialized key change would break restoring a saved session.

A test should pin down the refresh path. Start with a stored token that has a known user id, the extra flag set and global-test on. After onComplete, the account's current token should be the server-returned object carrying those three values, with a freshly reset expiry, and the saved JSON should contain it. A second test should confirm that requestPermission receives the global session's token, not the request's data, and that refreshToken gets the current access token and pin.